The filler and demo classes all lean on a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are `p`, `d` and `z`. Nobody reading `e.d(23)` or `e.z(list, ...)` can tell that one builds a list, one draws a number and one appends items without opening the helper. Even the comments have to say "four from e.z". The class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today every method in this demo class gets its inputs through three calls on a class called `e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and sampled. `e.d(n)` takes an int and returns an int used as dividend or divisor. Given how it sits next to `ListUtils.printItemAndRandomInt`, it probably returns a random int bounded by its argument. `e.z(list, ...)` returns nothing useful and appends four strings to an existing list before the shuffle. The same three calls appear in NoiseGenerator4, FillerTasks and DebugScratch, and likely in more classes.

The problem is readability, not behaviour. Single-letter names force every reader back to the helper to learn what a line does. The comments in this file already work around that, for example the note that counts items "from e.z". I want the names to carry the meaning: `newArrayList` for `p`, `randomInt` for `d`, `addAll` for `z`, and `SharedHelpers` for the class. `addAll` mirrors `Collections.addAll`, which has the same shape of list followed by varargs, so it reads naturally. `randomInt` hints at a bound without promising more than the method does.

I considered two other ways. One is to inline the calls, replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.d` with a `Random`. That spreads logic across dozens of sites and risks subtly changing semantics, such as the bound, whether the result includes zero, or which `Random` is used. The other is to move the class into a better package. That would widen the edit for no gain in clarity. Renaming in place keeps the import path `androidx.fragment.app` and changes only the simple names. Each caller then needs exactly one import line and the call sites touched.

There are a few edge cases I want to keep intact. Several methods compute `dividend * divisor - dividend / divisor`. If `randomInt` can return 0, the division throws `ArithmeticException`, as the existing comments say. This rename must not alter the range the helper produces or its order of evaluation. Argument evaluation order matters too. In lines like `ListUtils.shuffle(strList, ListUtils.addTwoItems(...))`, the helper calls run first, and the `addAll` calls still happen before the shuffle, so the item counts the comments describe (thirteen, fourteen) stay as they are, though the fourteen already miscounts five plus four plus four. The comment mentioning `e.z` has to be reworded to the new name so it stays accurate.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer needs updating: NoiseGenerator4, FillerTasks, DebugScratch and the other classes that import `androidx.fragment.app.e`. I still need to search the whole project for any other references, including reflection, string references or keep rules that might name `e` or its methods. It's also worth checking whether `e` has members other than `p`, `d` and `z` that callers use elsewhere.

For tests, the first check is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper should pin down its contract. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append the given items in order to the existing list. `randomInt(n)` should stay within whatever range it already produced before the rename. That last test stops a later cleanup from silently changing the bound the divisor logic depends on.